The SDK keeps its saved login session and cached config in shared external storage, where any app can read them. These should move into the game's private storage. The downloaded update APK should still go to shared storage, at the same path as today.

Right now `DownloadUpdateTask` builds the APK path from `Util.SDCARD_FOLDER` plus the package name, ".data/" and the file name from the URL. It falls back to "update.apk" when the URL has no last path segment. `SDCARD_FOLDER` used to be a final constant pointing at external storage. Now it becomes a field that `initStorage` sets to `getFilesDir()`, so sessions and config stay private. If this task kept reading it, the APK would follow into private storage, where the system installer probably can't open it. It would also depend on `initStorage` having run first. So I'll build the path here directly from `Environment.getExternalStorageDirectory()`, keeping the same `package.data/name` layout, and drop the `Util` import.

The `mkdirs` on the parent and the file-name stripping stay as they are. The other SDK classes need matching work: `PackageHelper.init` and `SdkUtils.initStorage` now take a `Context`, and the callers must pass it. A test should use the new shared-storage listing to pin down two things: session and config files never land in shared storage, and an update download still does.